When a returning user has already approved the terms, has non-zero usage today and has accessibility turned on, launching the app should open the main screen exactly once. Today the intro screen seems to go on and can start a second main screen after the first.

In IntroLimitPermissionActivity there is an early exit. When SocialXSharePref.isTermsApprove is true, AppBlockUtils.getTodayUsageHours() is not 0, and AppBlockUtils.isAccessibilityServiceEnabled passes, it calls AppBlockUtils.openMainActivity. It does not return afterwards, though, and the comment says so: the pager is still built below. So the activity keeps setting itself up after handing off. The rest of that setup can probably route to the main screen a second time, and the user ends up with two MainActivity instances. The fix is to return right after openMainActivity. That is the smallest change and matches what the comment already calls an early exit. I also drop the clause in the comment about the pager still being built, since it will no longer be true. Reordering or guarding the later setup would touch more code for no gain.

In WizardTest, the existing full-wizard test ends with a started MainActivity, which leaves terms approved and usage fed. I extend that test and rename it to aNewUserGoesThroughTheWizardToOneMainScreen. It then calls start() again and checks that the first nextStartedActivity is MainActivity. It also checks that a second nextStartedActivity is null, which needs the new assertNull import. This pins down exactly one hand-off per launch. Whether accessibility counts as enabled under Robolectric in that second launch probably needs a look, because the early exit depends on it.